The sticker panel no longer builds against the current dialog and locale helpers. The dialog builder now takes its icon through a field named `icon` rather than `iconRes`. The locale helper's language-picking method has also been renamed to `findBestTag`. As a result, the "too many stickers" error dialog, the delete-sticker confirmation dialog and the localized sticker-pack name lookup in the bottom action panel fail to compile. They should work again with the same behaviour as before.

Right now BottomActionPanel sets `builder.iconRes` to the themed `JTDialogStickerCustomIcon` attribute resource in two places. The first is the too-many-stickers error, shown through ErrorFactory2.show, which uses 1000 as the message argument. The second is the delete confirmation, whose result Observable is filtered before deletion runs. Separately, when working out a sticker pack's display name, the code calls `LocaleHelper.pickLanguage` on the key set of the pack's names map and then uses the returned tag to look up the localized name. Both APIs have been renamed elsewhere. The minimal fix is to point these call sites at `builder.icon` and `LocaleHelper.findBestTag`, keeping the same arguments and the same value types.

I am not adding adapter shims or old-name aliases in the helpers. A straight rename keeps one spelling across the project. I still need to confirm that `icon` takes the same int attribute resource id that `getAttrResId` returns, and not a Drawable. I also need to confirm that `findBestTag` accepts a Collection of keys and may still return null, because the null check on `language` depends on that. If it can no longer return null, the check is harmless but redundant. Any test should pin down that both dialogs still show the sticker icon. It should also check that a pack's display name still resolves to the best-matching localized entry, with the existing null fallback when no tag matches.